Installing a downloaded patch update fails on current Android. The game hands the system installer a plain file path to the new APK, but the installer cannot read the game's private update folder. The installer needs to be able to open the APK so players can actually install the update.

Right now ApkInstall.startInstall builds a file-scheme Uri with Uri.fromFile on the new APK path and fires ACTION_VIEW with the package-archive type. The APK lives in the game's own update folder, which other apps cannot read, and recent Android rejects file URIs passed to other apps anyway. So the installer gets nothing it can open. I'll serve the APK through a small ContentProvider nested in ApkInstall, at authority package name plus ".apk", with openFile returning a read-only descriptor for the path in the URI. The intent gets FLAG_GRANT_READ_URI_PERMISSION so only the installer receives access. Pulling in FileProvider would mean a new dependency plus path XML, and this minimal provider avoids both. It still needs registering in the manifest with that authority, probably not exported and with grantUriPermissions enabled.

In PatchUpdateTest, comparing against Uri.fromFile no longer fits. The test should check that the data scheme is "content" and the type is still the APK MIME type, then read the URI through the content resolver and confirm the bytes match newApk. That proves the provider really serves the file. The android.net.Uri import becomes unused.